The shared-files and shared-media lists in the chat's share screens do not build against the current modules. They still import the old `SharedFileItem` and load-more packages and use identifiers that no longer exist. The lists should compile again and keep working as before: one row per file, then a load-more footer while pages remain.

Today `ShareFileController` imports `SharedFileItem` from `filedata`, keys each row with `item.id()`, and appends a generated `LoadMoreModel_` through `hasMore(hasMoreToLoad, this)`. The item type now lives in `sharedfile` and exposes `attachmentId`. The footer model is `app.epoxy.models.LoadMoreModel`, and I add it conditionally with Epoxy's standard `addIf`. I keep the model order and the "file_load_more" id as they are. I also leave the click wiring through `FileItemModel_` untouched, since that model now takes the new `SharedFileItem` and passes on url, type, extension and name itself.

The same renaming has to happen in the media and image controllers, in `ShareFileBaseModel` and in `SharedFileFragment`, which now passes `List<SharedFileItem>` into `setData`. Wherever keys are derived, `attachmentId` replaces the old id. I should check it is probably unique per item, or Epoxy will complain about duplicate ids. A test should pin down that the controller emits one file model per item in order, and the footer only when `hasMoreToLoad` is true.